The input and confirmation dialogs are broken. The text watcher on input fields and the click handler for card buttons both point at an unrelated splash-screen type when they look up the dialog and re-check fields. So typing in a form, or pressing a card's main button, cannot reach the real dialog. The cloud panel's "Log in with recovery code" form, and other forms built on these dialogs, need to work again. Typing into a field should clear its error. The main button should still check every field before submitting, and confirmation buttons should run their action and close the dialog.

Today the builder's input form creates one field per spec. While building each field it attaches a `doAfterTextChanged` that clears that field's error. The positive button is created inline inside `row.addView`. It runs each field's validator, and only when all pass does it dismiss the dialog and call `onSubmit` with the values. For card buttons, the positive button is built with a trailing lambda that dismisses first when `dismissOnPositive` is set and then invokes `onPositive`.

Two helper classes are involved. One is a text watcher whose name is unclear (the `...$$inlined$doAfterTextChanged$1` class). The other is the card click handler, `VitaBridgeDialogs$Card$$ExternalSyntheticLambda2`. Both are typed against `SplashScreen.Impl` instead of the dialog builder. The click handler reads the dialog from an `animationListener` field, and the watcher calls a re-check function on that same unrelated type. I am retargeting both classes at `VitaBridgeDialogs.Builder`: the handler reads the dialog through `getDialog()`, and the watcher calls a static re-check on the builder. That means the builder must provide that re-check, and the two dialog functions should actually use these classes, so all the behaviour lives in one place.

I am adding `refreshValidity` as a `@JvmStatic` function in a companion object, so the Java watcher can call `VitaBridgeDialogs.Builder.refreshValidity`. It runs each field's validator. When the validator reports no error, `showErrorWhenEmpty` is set and the value is blank, it shows the `vb_dialog_input_required` text. It shows each error and enables the positive button only when every field passes. In the form, I keep a reference to the positive button and attach the watchers only after the button exists, because each watcher needs it. I also build the fields as an `ArrayList`, since the watcher stores an `ArrayList`. I pass `validateWhileTyping = false`, so typing still just clears that field's error, as it does now; the live re-check stays available but is off. The empty-check flag is `!allowEmpty`. The form's own submit-time validation loop stays as it is.

There is one ordering difference on the card path. With class id 0 the handler invokes `onPositive` first and then dismisses, whereas today the dismiss comes first. A callback that opens a follow-up dialog or reads dialog state will now see the dialog still open, and that seems fine. When `dismissOnPositive` is false, the button only invokes `onPositive` and leaves the dialog open. The handler's comment also needs to say the card keeps its dialog in `dialog`, not `animationListener`.

Callers must match the builder's parameter names. The data-outlets code that opens the invite and recovery forms should pass `spec`/`specs`, `positiveText` and `onSubmit`, and drop `singleLine`. A test should open the cloud panel with a registered account and tap "Log in with recovery code". It then fills the first field with the account id and the second with the recovery code in lowercase, presses `button1`, waits for `configuringCloud` to clear, and checks that a cloud session is stored. That exercises field lookup, validation and dismissal end to end.